The collector that enables the Accept button when the terms-of-use content finishes loading has a different structure from the other collectors in the terms and login screens. Its stored flow value has a different name, `invokeSuspend` starts differently, and the binding and view-model reads are not cast the way the sibling button collector casts them. This makes the two button collectors hard to compare. I want it brought in line with the others without changing behaviour. The button should still enable only when the terms are both checked and loaded.

Right now `TermsButtonEnableCollector` keeps the emitted value in a field called `loaded`. `create` copies it into a fresh collector, and `invokeSuspend` reads it as a `Boolean`. It then looks up `fragment.binding`. If that is null it skips the update. Otherwise it sets `acceptButton` enabled to `termsChecked.getValue().booleanValue()` combined with `BooleanExtensions.isTrue(loaded)`. A null loaded value therefore keeps the button disabled. The logic is fine; the problem is that the shape differs from the neighbouring collectors. `TermsButtonStateCollector` is getting its stored field renamed to `enabled`, and every collector's `invokeSuspend` is getting the same opening.

I'll rename the field to `enabled` and the local to `value` so both button collectors read the same way. I'll put the `CoroutineSingletons.COROUTINE_SUSPENDED` local at the top of `invokeSuspend`, which also needs its import. I'll add explicit casts: `(MaterialButton)` on `acceptButton` and `(Boolean)` on `termsChecked.getValue()`, so the types are stated rather than inferred. I could go the other way and rename the sibling back to match this file, but the sibling collectors are already being changed to this shape. Following them keeps the whole set uniform.

Some edge cases need to stay exactly as they are. A missing binding must still skip the update. A null or false loaded value must still leave the button disabled. `termsChecked.getValue()` is still unboxed directly, so a null there would still throw, just as it does today. Tests should pin three things. Checked and loaded both true enables the button. Checked true with loaded null or false disables it. A null binding makes no call. I'll also check that `create` carries the emitted value into the new instance under the renamed field.